EulerAngles breaks the equals/hashCode contract. Its equals compares angles with ==, so 0.0 and -0.0 count as equal, but hashCode hashes their raw bits, so two equal instances can hash differently. They then misbehave in hash sets and maps. Equal angle triples should always hash the same.

EulerAngles.equals compares alpha, beta and gamma with ==. That treats 0.0 and -0.0 as equal and never matches NaN to itself. hashCode feeds each field's Double.doubleToLongBits into a 31-based fold, and the bit patterns of the two zeros differ. So an instance holding -0.0, which a zero rotation can easily produce, can be equal to one holding 0.0 and still hash differently. I could switch equals to compare bits the way Double.equals does, but that would change which objects count as equal. The smaller fix keeps equals and normalizes in hashCode: adding 0.0 turns -0.0 into +0.0 and leaves every other value unchanged. NaN stays unequal to itself, so its hash doesn't matter for the contract.

The comment in equals has to be updated to say hashCode now matches. The same fix belongs in the other geometry classes with this pattern (vectors, points, rotation matrices). A test should check that an object holding -0.0 equals its +0.0 twin and has the same hashCode.